The label alignment in the personal tournament history row (selfOneJJItem) is set with a bare integer 1. This only means "centered" to someone who already knows libGDX's internal bit values. The same magic number shows up in sibling UI classes too. The calls should say their intent plainly, so the code is readable and consistent, and the columns still render centered exactly as they do now.

Each of the four labels in selfOneJJItem (title, time, chanci and pmch) calls setAlignment(1). In libGDX, Align.center has the value 1, so the behavior is already correct, but the literal tells a reader nothing. Elsewhere someone had to add a "1 = centered" comment next to the same call in TiShi, which shows the number is not self-explanatory. I want the named constant from com.badlogic.gdx.utils.Align. That keeps behavior identical, because the value is the same, and it makes the intent obvious. I prefer the constant over a local alias or a comment because Align is the library's own vocabulary and it also covers compound values like center|left if they are ever needed.

The change needs the Align import in this file. I'm applying the same swap to oneJJItem and TiShi so the UI code uses one convention, and I'm dropping the TiShi comment since it becomes redundant. Sizes, positions and the rank coloring logic are left as they are. Because the constant's value matches the literal, there is nothing new to pin down in a test. At most, a visual check should confirm the text in every column is still centered.